AudioRecorder still calls the file-size helper through the old app.file package and its deleteFile method. Other classes now use one shared FileSizeUtils under app.base.util, whose delete method is used instead. This class needs to move to it too, so it builds against that single helper when discarding recordings.

Right now AudioRecorder imports FileSizeUtils from app.file and calls deleteFile in two places. The first is the cancel path, which clears fileName and then deletes the file at getOutputPath() before stopping and resetting the recorder. The second is the else branch after recording, which deletes the file at path and sets duration to 0. Other classes, such as the mall setting screen, the IO bridge and OtherSettingPresenter, are moving to app.base.util.FileSizeUtils and its delete call. That probably leaves the old package without a home. I'll point the import at the shared class and rename both calls to delete. Nothing about when files are deleted changes.

Edge cases: the cancel path still relies on fileName being empty before getOutputPath() runs, so the file removed stays the one named from startTime. I should check whether the shared delete handles a file that doesn't exist the way deleteFile did, for example on cancel before anything is written. A test should pin that cancelling removes the startTime-named file, and that the else branch removes the file at path and leaves duration at 0.